When exporting to CSV, if the user types a name without the ".csv" extension and "name.csv" already exists, the file is overwritten without any confirmation. The overwrite prompt should appear for the file that will actually be written.

Right now the export path in AbstractUserInterface takes the chooser's selected file and checks selFile.exists() before it appends ".csv". So if the user types "report", the check looks at "report", which probably doesn't exist. Then fileName becomes "report.csv" and CsvExporter.exportCsv silently replaces the existing file. The root problem is that the check and the write look at two different paths.

I'm moving the suffix step ahead of the confirmation and building the existence check from new File(fileName). That way the prompt, the cancel path and the export all use the same final name. The append stays case-insensitive, so "Data.CSV" still doesn't get a second extension. The other AbstractUserInterface gets the same reordering so both behave alike. A test should cover three cases: typing "name" when "name.csv" exists brings up the prompt; declining leaves that file untouched; and an uppercase ".CSV" name is checked and written unchanged.